In the TV and radio fragment, comment parameters reach the comment area only the first time. When the channel or program changes later, the new parameters are never published and comments stay tied to the old item. Tapping a date before any channel is selected crashes. Comments should always follow the current selection, and picking a date should never crash.

Right now the map for `commentParamViewModel.commentParam` is posted only inside the branch that first fetches the view model with `getAppScopeVm`. After the view model exists, each later call builds a new map and then drops it, so anything observing the comment parameters keeps the first values. Posting after the null check, so it runs on every call, fixes this. Reusing the cached view model stays as it is.

The date-click handler dereferences `currentChannel.getId()` for both the TV and radio requests. If a date is chosen before a channel is loaded, that throws a NullPointerException. I wrap only the program request in a null check on `currentChannel`. The date flag, adapter refresh, `selectedTime` update and hiding of `ivPlaying`/`tvName` still run, so the UI reflects the chosen date. Tests should check that each call posts the new map, and that a date tap with no channel updates the UI without crashing.